The naming in our shared constants and helpers class has drifted and is hard to read. Network calls use a loose "request…" prefix. The one method that only stores the email locally is called saveEmail, right beside requestSaveEmail, which posts to the server. One status-code constant is upper-case while its neighbour is camel-case. Screens such as the profile tab are being cleaned up to use clearer names and no longer match this class. I want the names to say what each helper does, with no change in behaviour. The settings helper must also accept a phone argument from callers without sending it.

Today the class has a family of static helpers. Each builds a map from getBaseParams and returns a Retrofit Call. They are named requestLogout, requestReferralStatus, requestSaveEmail, requestSetting, requestEditProfile, requestSaveSetting and requestAdminMessages. There is also a void saveEmail that only writes loggedInUserEmailKey into BookingPrefs. The pair saveEmail and requestSaveEmail is the worst case, because one touches local prefs and the other hits the "saveEmail" endpoint, and the names don't tell you which is which. The status codes are also mixed: twoStatusCode is camel-case but THREE_STATUS_CODE is not.

The profile fragment is being tidied at the same time. Its unclear helper calls become requireContext(), isHidden() and onHiddenChanged, and it already calls Const.saveLoggedInEmail when it stores the referral email and after a successful save. So this class has to expose that name, or the fragment won't build. I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave the saveEmail/requestSaveEmail confusion in place, and it would double the surface of a class that is already long. Verbs go by intent: fetch… for reads (fetchReferralData, fetchSettings, fetchAdminMessages), update… for edits (updateProfile, updateSettings), and saveUserEmail, logoutUser and saveLoggedInEmail for the rest. THREE_STATUS_CODE becomes threeStatusCode to match twoStatusCode. I'm leaving ERROR_RESPONSE, ONE_STATUS_CODE and FOUR_STATUS_CODE alone for now.

The bodies stay exactly as they are. Each method keeps its endpoint string ("logout", "getRefferralStatus", "saveEmail", "getSetting", "myInbox") and its API method. updateProfile still puts getPersianLangCode into "lang", which per its doc is always "fa". The settings helper is the only change in signature. It gains a trailing phone parameter, probably because a settings screen collects a phone number and passes it along. The request doesn't carry it, so I'm writing "phone is not sent" into the doc comment so nobody assumes otherwise. The existing caveat stays true: empty message, email or notify values are left out, and a null in those three still throws on isEmpty. Phone is never read, so a null phone does no harm.

Every caller of the old names still needs a look and an update. That includes whatever uses THREE_STATUS_CODE, requestLogout, requestSetting, requestSaveSetting and the rest, across activities, fragments and adapters. A project-wide search for each old identifier should turn them up. Callers of the settings helper also need to pass a phone value. Nothing that calls the old names can be left behind, since none of them will exist any more.

Tests should pin down that each renamed helper still posts to the same action name with the same base params. updateSettings should leave out empty fields and never put a phone key into the map. saveLoggedInEmail should write to loggedInUserEmailKey, so the getter that reads that key returns what was stored, including an empty string. threeStatusCode should still equal "3".